The line edit and conversion helper no longer works against the current line data, database and reactive APIs. Loading a line for editing, saving an edited course, and copying a stored line as another type (for example from the convert dialog in line details) all go through stale names and an old data layout. The saved line data would not match what the rest of the app reads. I want these paths to load, save and convert lines in the current format, so that a course copied as a track keeps its path and name, and I want tests that pin this down.

This class holds the load, save and convert logic for lines. It still uses names the codebase has moved away from. Async work runs through `a0_2` and `gg.a_2.c()`, whose meaning is unclear. I will replace them with RxJava's `Single.fromCallable(...).subscribeOn(Schedulers.io())` for `loadLine`, and with `Schedulers.io().scheduleDirect` for the save path. The save path's early exit, taken when fewer than two edit points exist, then becomes `return@scheduleDirect`. Other parts are stale as well. `LibraryLineCopy` is built with `copy`/`oldUuid`, but it takes `newLine`/`originalUuid`. The line factory is `Factory`, not `FACTORY`. The fit-type list is `namedPointsFitTypes`. `GeoPacking` and `LongUnboxer` now live in `geo`, and packing needs `LongUnboxer.instance`. `UnitId` is now built from an unsigned value alone.

The bigger issue is how an edited course gets written to `LineData.PointsPart`. The builder calls use field names that do not match the proto the readers use. The converter elsewhere reads `pointsPart.altitudesList`, `namedPointPositionsList` and `namedPointDistancesList`, and `statsPart.totalAscent`. So I will map each list onto the real repeated fields. The full generic path goes to `addAllPositions`, and the edit points to `addAllNamedPointPositions`. Symbols go to `addAllNamedPointIcons`, fit types to `addAllNamedPointFitTypes`, and labels to `addAllNamedPointStrings`. Per-point elevations go to `addAllNamedPointAltitudes`, and the trimmed per-path elevation values to `addAllAltitudes`. Routing modes go to `addAllRoutingMode`. The computed segment indices go to `addAllNamedPointIndices`, the cumulative segment offsets to `addAllNamedPointDistances`, and the sports to `addAllSegmentSports` and `addAllSegmentSubSports`. I am dropping the separate cumulative-distance list over all generic points, because I have no matching field to write it to.

The stats part changes too. Per-segment ascent and descent arrays give way to single totals. I will sum the per-segment values into `setTotalAscent` and `setTotalDescent`. Total length goes to `setDistance` and is computed with the `pathLengthMeters()` extension on the flattened point list. The converter already uses these stats fields, so a saved course and a converted one now agree.

The helpers for ascent/descent, min/max and cumulative distances are now top-level extensions such as `ascentDescent`, `minValue`, `maxValue`, `computeSegmentDistances` and `cumulativeDistancesOfSegments`. I will call those directly rather than keep the old static wrappers, matching how the converter now calls them. I still need to check that `cumulativeDistancesOfSegments` and `computeSegmentDistances` are reachable from this package.

Some edge cases must survive. A named point without elevation still writes 1E25f, so the named-point altitude list stays one-to-one with the positions. The path elevations are trimmed the same way as the path positions, but ascent, descent and extremes use the untrimmed lists. A segment with no generic points still falls back to its start and end points when segment indices are computed. Line names still fall back to the formatted date when a converted line has none.

A test should run against a real Robolectric database with an in-memory `LineDataStore`. It stores a course with two positions, altitudes, named points "Start"/"End", and 1E25 extremes, then converts it to a track on a background executor. It should check that the track's `positionsList` equals the original positions and that it has no named point positions. It should also check that the stored entity has type TRACK and keeps the name "Loop". A second test around editing and saving would help show that the builder fields land where readers expect them.